The incoming-message handler in TrMsgFormat has its own copy of the loop that walks a packed global-identifier path and looks up or creates transaction records. TrLog has a near-identical private routine. The two can drift apart. Message and log unpacking should resolve paths the same way from one place.

Today TrMsgFormat walks the depth-prefixed list of GlobalIdentifiers under the globalIdTable lock. It creates a TransactionRecord only for message type 1, and only while every ancestor so far was found. It yields null when the path is unknown, and the caller tolerates that. TrLog.unpackPath does the same walk but always creates missing records and throws UnpackFailure("no transaction") on null. The message case cannot call it as it stands. I'll generalise unpackPath with a create flag and the same "parent known" guard, make it package-visible, and return null instead of throwing. TrMsgFormat then calls it with relativeTo null and create equal to type == 1.

TrLog's callers must keep their old behaviour. They pass create true, and the top-level log reader now throws "no transaction" itself on null. The case 3 relative lookup passes create true with a non-null parent. That means the null check inside unpackPath is gone, but with create true and a non-null parent every missing record is made, so this lookup cannot yield null.

Tests should pin down three things. A type-1 message with an unknown path creates records. A non-type-1 message with an unknown path yields null and creates nothing. No record is made beneath an unknown ancestor.